The app's photo and file uploads always go to Qiniu's default public upload host. Any other server the app is pointed at never receives them. Uploads should follow the same configurable server address the rest of the app already uses, so that a local or alternate server can handle them too.

QiNiuUtil builds its UploadManager with the no-argument constructor. That means the Qiniu SDK picks its built-in default zone and sends every form upload to Qiniu's own hosts. The rest of the app builds its addresses from TuHuConfig.HTTP_TITLE: NetTask's request URL and the about page both use it. HTTP_TITLE can now be overridden through the "garmevia.server" system property. Uploads are the one path that ignores it, so a run against another server still leaves the app for uploads.

I'd rather not hardcode a second host or add a separate property. I'll pass a Configuration whose zone is a Zone built from two ServiceAddress values, both set to HTTP_TITLE. That keeps upload and backup on the same single address. When the property is unset, HTTP_TITLE falls back to the production address, so uploads will go there instead of Qiniu's defaults. That change in the default behaviour is worth confirming. I still need to check that the SDK version accepts a bare base URL without a port or path in ServiceAddress. A test should set the property before the app loads and assert that an upload reaches that server and the completion handler reports success.